Page turning in the picture gallery is unreliable. A swipe can skip past a page, or land somewhere other than one page away from where the finger started. Tapping to turn a page sometimes jumps straight to the new page with no motion at all. The page-changed report can also name a page other than the one on screen. Every turn, by swipe or by tap, should move exactly one page from the page that was showing, with a short slide in from the correct side. Going before the first page or past the last should still switch chapters.

Right now `PicGallery.onFling` calls `dealLastPage` or `dealNextPage` depending on the sign of `velocityX`. Both read `getSelectedItemPosition()` at the moment of the fling. They then try to move by faking a DPAD left or right `onKeyDown`. If that returns false they fall back to `setSelection(pos ± 1)`, which has no animation. At the ends of the range they call `chapterChangeCallBack.lastChapter()` or `nextChapter()` instead.

The first problem is the reference point. By the time the fling fires, the drag has already scrolled the gallery, and the selected item may already be the neighbour. Adding one to that position can skip a page. The rule "one page per swipe" only holds if it is measured from the page that was selected when the finger went down. So I'll record `getSelectedItemPosition()` in `onTouchEvent` on `ACTION_DOWN`, before the detector sees the event. The fling then targets that position minus or plus one.

The second problem is the key-event route. The existing comment already admits that `onKeyDown` fails when the neighbouring page isn't laid out yet, and then the page just snaps over. I also want a gap between pages, set with `setSpacing` in the constructor and scaled by display density. Per the comment I'm adding, that gap keeps the gallery from building the neighbouring page while it is at rest, so `GalleryAdapter` reports the page that is actually shown. I still need to check that adapter side. With the gap, the neighbour is almost never laid out, so the key path would fail nearly every time. Rather than keep a route that mostly falls through, I'll drop it and the `KeyEvent` import. Every turn will select the page directly and then animate the whole view in with a `TranslateAnimation`. It starts one view-width to the right when moving forward, one width to the left when moving back, and ends at zero, over a short fixed duration.

To avoid three copies of the bounds logic, `dealLastPage`, `dealNextPage` and the fling all go through one private method that takes the target position. A target below zero runs `lastChapter`. A target at or past `getCount()` runs `nextChapter`. Any other target that differs from the current selection is selected and animated. A target equal to the current selection does nothing. That matters for a fling whose down-relative target is where the drag already settled, because it shouldn't replay the slide. `dealLastPage` and `dealNextPage` keep their names and public signatures, so callers such as tap handlers probably need no change, though they are worth a quick look.

There are some edge cases. If the fling starts on the first or last page, the chapter callback fires exactly as before, and a null callback is still tolerated. `iDownPosition` is only refreshed on `ACTION_DOWN`, which is fine because a fling always follows one. The animation runs on the gallery view itself, so a quick second turn simply starts a new animation over the old one.

Tests should pin down several things. A drag that crosses into the neighbouring page and then flings in the same direction must end exactly one page from the starting page. A fling backward from page zero must call `lastChapter` and leave the selection alone. A fling forward from the last page must call `nextChapter`. `dealNextPage` and `dealLastPage` must change the selection by one and start an animation whose start offset points the right way. A target equal to the current page must start no animation.